In GameCanvas's rendering and scrolling code, some locals still carry opaque names like b1 and i1, so the code doesn't say what they hold. One is the vertical text offset used when drawing option menu entry labels on touch devices. The other is the per-frame step used to ease the select list's scroll back to its top. They should get descriptive names so the menu and scroll logic is easier to follow and maintain. Behaviour must not change.

When drawing the option menu, the paint code sets a byte b1 to 5 on touch devices and 0 otherwise. It adds that to the y coordinate of each entry label, which is drawn when panelBottom equals panelTop. It is a text offset, so I'm calling it textOffset. In the select list branch, i1 is half the distance between scrollY and panelTop, clamped to at least 1 and subtracted from scrollY. That is a step, so it becomes step. The same cleanup is going into OutfitScreen, where j1/k1-style names become offset, direction, centerX/centerY and cellX/cellY. Keeping the naming consistent across these drawing paths is the point.

This is a pure rename, with no changes to the arithmetic, the clamp or the conditions. I'm keeping the byte type and the if/else rather than turning it into a ternary. That keeps the change trivially reviewable. I notice that scrollY is assigned panelTop unconditionally right after the easing step, so the step's effect is overwritten. That stays as it is, because this change only renames. Both names are local to their blocks, so nothing outside needs updating. A test or manual check should confirm that option labels still sit 5 pixels lower on touch devices and that the select list still resets to panelTop.